The used-coupons history screen in the manager app still depends on the older coupon module's classes: its adapter, its coupon model, its network client, its JSON object type, and hooks and fields it inherits from a different base fragment. It does not fit the manager app's own fragment base, HTTP client and response models. The screen should run entirely on the manager app's infrastructure. It should still list used coupons (type "2"), support pull-down refresh and pull-up paging, and show the empty-state layout when a request fails or returns nothing.

Right now CMYCouponHistoryFragment extends a CMYFragment that supplies a lot of its behaviour. It sets super.pullEnabled, uses an inherited listView and initListView(), calls showProgress() and getRequestParams(), and receives results through onResult(JsonObject) and errors through onLowMemoryHook(). Requests go out through the dtd ApiClient.post. Each list entry becomes a dtd CouponItem built from a JsonObject, and the list is shown by a dtd CouponAdapter that takes the list in its constructor and gets updates through setData. All of that belongs to the other module. The manager app has its own equivalents, and this fragment should use those.

I'll make the superclass explicitly com.evravex.manager.fragment.CMYFragment. I'm using the fully qualified name so there is no doubt about which base class this is. That base class probably has no pull-to-refresh plumbing, because the one I'm leaving behind carried it. So the fragment will own pullEnabled, the PullToRefreshListView field, a pageIndex counter and its own initListView(). That method sets refresh and load enablement from pullEnabled and registers a PullToRefreshBase.OnRefreshListener. Pulling down calls onRefresh() and pulling up calls onDataLoaded(). I still need to confirm that both of those are actually reachable from the new base or from this class. onCreateView sets pullEnabled to true before it calls initListView(), so both gestures end up enabled. An alternative is to push this wiring into the manager base class. I'm keeping it local because no other screen is being moved in this step, and local wiring keeps the change contained.

The request side maps straight across. I build a plain new RequestParams() with "type" set to "2" and "p" set to the page, and send it with the manager ApiClient.request("getMemberVoucher", …) using the same responseHandler. One thing needs a look: getRequestParams() may have added common parameters such as auth or device fields. If the manager client doesn't add those itself, the endpoint could reject the call. The loading indicator becomes startProgressDialog(). The callbacks become overrides of handleFailure(String message) and handleResponse(JsonObjectWrapper). handleFailure still calls super and then makes noDataLayout visible.

For parsing, I still walk data.list. Each element is now a JsonObjectWrapper, and I turn it into a CMYCoupon through JsonUtils.fromJson(element.toString(), CMYCoupon.class) instead of a model constructor. The manager response models are probably plain mapped classes, so their field names have to match the server keys. Otherwise the cards will render empty without any error. Items are still appended to couponList, so pages accumulate, and the refresh path still clears it first. The adapter becomes CMYCouponAdapter(activity3). It no longer shares the list reference, so invalidateData(couponList) is the only way the data reaches it. Every update path must go through that call.

Some edge cases need care. couponList is a raw List, so whatever it's initialised with has to accept CMYCoupon. onCreateView only builds the view when rootView is null, so initListView() runs once per view creation and never duplicates the listener. pageIndex is new, and I need to check that paging really advances it, because the initial load still requests page "1". Any other code that referenced the old hook names or inherited fields should also be searched for, since those names won't resolve against the new base.

A test should pin down a few things. A response with a non-empty data.list adds CMYCoupon items to the adapter and hides noDataLayout. A response with an empty list shows noDataLayout. A failure calls handleFailure and shows noDataLayout. A pull-down triggers a fresh first-page request that replaces the list, not one that appends to it. The request should be checked to carry type "2" and the right "p" value.